The status-bar setup in TallerActivity passes bare integers to the window flag calls: 67108864 to clear and Integer.MIN_VALUE to add. No one can tell which flags these are without looking them up. The code should name its flags so it reads clearly and is easy to maintain, without changing behavior.

In TallerActivity the status-bar block gets the Window and, if it is non-null, calls clearFlags(67108864) and then addFlags(Integer.MIN_VALUE). After that it sets the status bar color to R.color.black_color, and all of it sits inside a try/catch. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm replacing each literal with its named constant and importing android.view.WindowManager. A comment could explain the numbers instead, but it would drift from the code, and the constants explain themselves.

The values stay identical, so behavior does not change. The null check, the order of the calls, the color and the exception handling all stay as they are. TextActivity has the same block with the same literals, so I'm doing the same there. Main needs similar cleanup: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the orientation check compares against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4. The main thing to test is that the status bar still looks the same on devices that support setting its color.